On devices without a mounted SD card, the before and after photos cropped for a detection never appear on the release screen, and uploading them fails. In that case the cropping, preview and upload steps should all use the same place in app storage, as they already do when a card is present.

When there is no SD card, ReleaseActivity builds leftPhotoPath and rightPhotoPath by gluing "temp0.jpg" and "temp1.jpg" straight onto getFilesDir().getAbsolutePath(). There is no separator, so the name comes out as something like "filestemp0.jpg" next to the files directory rather than a file inside it. CropActivity, for its part, uses the bare files directory as its fallback dir. PhotoUploader looks under a ".detec" folder inside the files directory. So the three parts never agree on where the photos are. The SD branch already uses a ".detec" folder, so I will make the internal fallback mirror it. ReleaseActivity gets getFilesDir() + separator + ".detec" + separator + "tempN.jpg", and CropActivity's dir gets the same folder.

I still need to check that CropActivity's save in this branch creates the ".detec" directory before it writes the ".nomedia" marker and the image, and that the names it saves match temp0 and temp1. A test should simulate an unmounted card, crop two photos, and check three things: the release screen decodes both, the files sit under files/.detec, and the uploader finds them.